Null checks across this class, the delete-account and forum-comment click listeners, the extended check-in menu callback and other files all go through calls like `p3.e_2.f`, `p3.e_2.g` and `p3.e_2.d`. From the names, nobody can tell what a call checks or what it throws. Readers have to look up the helper each time, and a stack trace from a failed check points at an unclear class.

These checks should use the standard Kotlin null-check calls, so each call says whether it guards a parameter, an expression result or a plain value. Behaviour and messages must stay the same.

Right now `DayHeaderViewHolder` guards almost every value it reads with a call into `p3.e_2`. There are three forms. `g(value, name)` sits at the top of `bindUpNext` and `bindWeeks` and checks the listener parameters. `f(value, text)` follows many reads of a binding field, the item view's context and the `getString` result for the week labels. `d(value)` covers the `unlockDuration` in the locked branch and the `TabLayout.Tab` returned by `getTabAt` in `selectWeekTab`. The same three forms appear in the delete-account listener, the forum-comment listener and the extended check-in callback. All of them work, but the class and method names explain nothing. Each reader has to open the helper to learn that `g` is a parameter check and `f` is an expression check.

The fix is to call `kotlin.jvm.internal.Intrinsics` directly. `g` becomes `checkNotNullParameter`, `f` becomes `checkNotNullExpressionValue`, and `d` becomes `checkNotNull`. The argument lists match one to one, so I keep every value and every message string exactly as it is. That includes "binding.overview", "binding.hours" and "itemView.resources.getString(R.string.week_x, n)", even where the string names a binding property that differs from the field actually read, such as `descriptionText` for "binding.overview". Changing those texts is a separate question. Keeping them means anything that matches on exception messages sees no difference.

There is a lighter option: keep `p3.e_2` and rename it, or wrap it in a better-named helper. That would still leave a project-specific indirection over what is plainly the standard Kotlin runtime check. The other files in this change use `FragmentNavKt`, which suggests the Kotlin runtime is already on the classpath, so depending on `Intrinsics` adds no new dependency. I still want to confirm that before assuming it.

Before I swap anything, I need to confirm that each `p3.e_2` method really does what its `Intrinsics` counterpart does. That means the same exception type, and for the parameter form, the same message shape built from the name. If `f` and `g` differ in any way, for example one throwing `IllegalStateException` and the other `NullPointerException`, the mapping must keep that split. I must not fold them into one call. Mixing up `d` and `f` would be harmless at runtime, since both throw on null, but it would misdescribe the check. The empty-string and zero cases do not apply here; only null matters.

Beyond this class, every file that calls `p3.e_2` needs the same edit and an import of `kotlin.jvm.internal.Intrinsics`. I will search the project for remaining references. Once none are left, I can decide whether `p3.e_2` itself can go. I will do that only after checking that nothing else, reflection or other modules included, still reaches it. Each file's logic stays untouched. The visibility rules for the hours and minutes fields, the early return when `weekCount` is zero, and the `tabsReady` guard in `selectWeekTab` all read the same afterwards.

Tests should pin down behaviour, not the helper's name. Passing null as the listener to `bindUpNext` or `bindWeeks` should throw before any view changes, with the parameter name in the message. A locked week with a non-null duration should still pick the date or the timer depending on whether `toDays()` is above zero. The timer case should still show hours only when `remaining.hours` is above zero, and minutes whenever hours are shown or minutes are above zero. A null `upNextDay` should still hide the badge and card. A quick run of the forum-comment and delete-account click paths would confirm the dialogs still open with the same keys.